The storage selection dialog misbehaves in a few cases. Cancelling the folder chooser under the portable-disk "search" entry hands the menu label itself on as the drive. Choosing the USB key option with no native module loaded throws instead of reporting that no key is present. An empty floppy list is not reported as "no floppy disk". Each case should leave a sensible, unchanged selection or a clear message.

In the portable-disk menu handler, the search entry opens a folder chooser. When a folder is picked, the handler records it, sets m_nSelectedMedia to 2 and returns. When the chooser is cancelled, it falls through to the generic code, which calls JNI_USBSetDrive with event.getActionCommand(), the search label. The fix is to return after the chooser whatever its outcome, so a cancel leaves the earlier choice alone. A test should open the search entry, cancel the chooser, press confirm, and expect the error.selectStorage message.

jRadioButton_USBKEYActionPerformed is the one handler that calls m_CMS without a null check. When m_CMS is null I will treat the key type as 0, which falls into the existing "below 1" branch and shows error.noUSBKey. SelectUserCertDialog has the same handler and needs the same guard. For the floppy list, strUSBList.split("[|]") never returns an empty array for an empty string, because Java gives back one empty element, so the length == 0 check that shows error.noFloppyDisk cannot fire then. Rather than patching each call, I want one shared static splitter on the pipe separator. IssacWebCMS also splits the floppy list the same way and should use the same splitter, so both places agree on the empty-list case and on trailing separators.